The XML client does not reliably turn a VAST ad response into a usable model. When the app fetches a VAST document for a Google ad, it should get back a populated VAST object with the ad title and video URL. Without that, ad trailers cannot play. The fix should be narrow: this client only ever needs to read VAST, so nothing beyond what VAST needs should be accepted.

XmlVolleyClient wraps an XStream instance and builds requests whose responses it unmarshals through XStream. As far as I can tell, the XStream version in use only deserializes its default set of types unless told otherwise. The VAST model in com.galbelix.androidsdk.model.ads is not one of those types, and neither are its nested classes. So a VAST answer probably fails during conversion instead of producing an object. The constructor passes context and configuration to VolleyClient and does nothing else to the xstream field, so nothing extends that list today.

I will register the VAST types in the XmlVolleyClient constructor with allowTypesByWildcard, using VAST.class.getName() plus "*". A single allowTypes entry for VAST would miss the inner classes, because they are named with a '$' suffix after the outer name, and the nested Ad, InLine, Creative and MediaFile structures all need to unmarshal. Granting any type would work, but it goes well past what this client reads. I will add a short comment saying that VAST is the one type this client reads. The wildcard is a prefix match, so any other class whose name starts with the VAST name would also be allowed; I can live with that. For the test, I will initialise the XML client through GalbeLixAPI.initXmlVolleyClient and build a typeGoogleAd request with createJsonRequest. I will feed parseNetworkResponse a small VAST document wrapped in a NetworkResponse, then assert that getTitle and getVideoUrl return the title and the media file URL. That checks the nested classes as well as the outer type.